The catch-up screen's listener still uses the old list-click callbacks, while the other screen listeners now share the position-change and ad-result callbacks. A position change only highlights the entry, with no interstitial first. Catch-up should match the other screens.

Today CatchUpListener implements AdResultHandler and ItemClickListener. Its onIndexChanged only calls catchUpAdapter.select(position). Its onItemClick builds the intent for CatchUpLiveActivity, passing the item's id and name as cat_id and cat_name. Because of this, the listener does not fit the renamed interfaces that SeriesListener and CategoriesListener now use. Those use onPositionChanged to trigger showInterstitial (SeriesListener only in mode 1), and onAdResult to do the navigation. I am swapping the import to IndexSelectionListener, renaming the two methods, and routing the position change to showInterstitial(position) on catchUpAdapter. I am not keeping the highlight call.

The navigation body stays as it is, including its precondition. The position must be valid in activity.items, or it throws. I still need to check that catchUpAdapter actually exposes showInterstitial. The other listeners call it on an ad manager or session helper, so I may need to change something in the activity too. I also need to see where CatchUpListener is registered, so the wiring matches the new interface. A test should check two things. First, a position change shows the interstitial and does not navigate. Second, onAdResult with a valid position starts CatchUpLiveActivity with the right cat_id and cat_name.